In the cleaning order list, an order with no cleaning date can show the date of another order. This happens when a row is recycled while scrolling. An order with no cleaning date should show no date at all. Otherwise users are shown a misleading schedule.

In CleanOrderAdapter's item binding, tv_clean_time is only written when StringUtils.isNotEmpty(item.getCleaning_date()) holds. In that case it gets the clean_query_date string with the date formatted as yyyy/MM/dd. When the date is empty, the view is left untouched. The comment there even admits that a recycled row can keep an earlier order's date. The other text fields, like tv_prem_name, tv_state and tv_clean_type, are set every time, so this view is the odd one out. The cause is the missing else branch in a recycling adapter.

I'll add an else branch that sets tv_clean_time to an empty string, and I'll update the comment to match. Hiding the view instead would change the row layout and would need a matching visible call in the other branch, so clearing the text is the smaller change. A test should bind an item that has a date, then rebind the same holder with an empty or null date, and check that the time text is empty.